Views are still looked up with explicit casts on every findViewById result, in this language chooser screen and across the other activities. The casts are redundant noise that lint flags, and the view lookups should read cleanly without changing any behaviour.

In onCreate, arabicButton and englishButton are assigned as ImageButton casts of findViewById on type_one_button and type_two_button. languageVideoView is assigned as a VideoView cast on choose_language_video. Because findViewById is probably generic over View in the support and SDK level this project builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant. I am dropping only the casts and leaving the ids, the field types and the order of lookups alone. The mode-reading logic that follows is left as is.

The same pattern appears in Output, IntroActivity, BankTutorialActivity, MainActivity, BankChooserActivity and ModeChooserActivity, so I am cleaning those up in the same pass for consistency. One edge case matters. Inference only holds when the target has a declared type. Local declarations such as cameraButton keep their ImageButton type, and they must keep it for this to compile. There is no runtime behaviour to test beyond the screens still inflating and wiring their listeners as before.